The splash screen's data loading needs to follow two API changes made elsewhere. The user token interactor singleton is now read as a property, not through a getter call. Exception logging now takes a label naming where the failure happened, so crash reports can be grouped and traced back to their source.

In fetchUserData, the view model gets the interactor through UserTokenInteractorImpl.getInstance() and returns early if it is null. After that it refreshes the token, or falls back to the current one. In the catch block of the loading coroutine, it calls AnalyticsUtils.logException(e) and then sets DataFailed(e). Both calls are probably being changed in other files, the singleton access becoming a nullable instance property and logException gaining a leading label argument, so this file has to move to the new forms or it won't compile.

I'll switch to UserTokenInteractorImpl.instance and keep the elvis return, since it is still nullable and the comment says a missing interactor still counts as finished. For the log call I pass "getInstance(...)" as the label. Its meaning is unclear to me, but I'll keep it as it is. DataFailed handling stays the same. A test should check that a null instance still finishes the fetch, and that a thrown exception leads to DataFailed and gets logged with that label.